The position breadcrumb on the site management pages breaks when a folder or file name contains characters such as quotes, ampersands or angle brackets. Those names go into the en and title attributes and into link targets as-is, so the markup comes out malformed. Root-position checks in the current-file and site-directory lookups are hardwired to one particular site instead of whichever site is the root. Separately, the login path checks the verification code but ignores a failed check, so a wrong code does not stop the login. All three should behave correctly: names shown intact, any root site recognised, and a wrong code refused.

The breadcrumb builder in VsbSys writes each path segment into HTML by string concatenation. The display text already goes through StringUtil.escapeHTMLTags and the chs attribute through StringUtil.escapeForValue. But the en and title attributes take paths[i] raw. The href values built from linkpath (with separators turned into '|') are raw too, as are the "up" link built from parent and the ELFD link built from path. A folder named with a double quote ends the attribute early, and the rest of the tag comes out as junk. The fix is to pass every value that lands inside an attribute through StringUtil.escapeForValue, the same helper chs already uses, so one breadcrumb entry is handled one way throughout.

I escape where the value is written, not where it is built. parent is put together as a plain URL in the loop and only turned into markup later, at the up-arrow cell. If I escaped it when building it, any other use of parent would get an already-escaped string, and it could end up escaped twice. An & in the query string becoming &amp; inside href is what browsers expect, and they decode it back, so the links still go to the same place. Running the '|'-joined linkpath through the escaper leaves the pipes alone, since they need no escaping in an attribute.

getCurFileName and getSiteDirecotry both compare curposition to the literal "SITE:yangling". On any install whose root site has another name, the root position is not recognised. Both methods then go on to treat it as an ordinary path instead of returning the empty string. I want both to compare against the configured root site position through getRootSitePosition. I still need to check that it exists in the project and returns the same "SITE:..." form that curposition holds, or equals will never match. I keep the other checks in those conditions as they are and change only the site literal.

The login method calls checkAuthCode(request) and, when it fails, runs an empty block and carries on to look up the user and check the password. A wrong verification code therefore has no effect. There is already a status for this case, SP_IDENTIFYINGCODE_ERR, so a failed check should return it right away, before getaUser is called. That way the caller gets the right status and no session state is set. I also need to look at the code that calls this method, probably a login page, to check that it already maps SP_IDENTIFYINGCODE_ERR to a message. It may have been written for another branch that returns the same value.

The breadcrumb escaping changes only what an entry looks like when it holds special characters. Ordinary names produce the same output as before, so I expect no other files need to change for that part. For the root-site check, any other place that hardcodes "SITE:yangling" is worth a search, but I won't change code I haven't read.

The test should pin down the login behaviour, since that is where a regression would matter most. It should turn showauthcode on and restore it in a finally block, because it is static. It then builds a request whose systemlogincode is "abcd" while the session attribute _systemlogincode holds "wxyz". It calls egovinfologin with otherwise valid credentials, asserts the result is SP_IDENTIFYINGCODE_ERR, and asserts isLogin() is still false. Using valid credentials matters: it shows the code check alone causes the refusal.